The generated routine classes use a bare -1 everywhere to mean "this label finished normally, carry on". Every label call is checked against -1, and every label ends by setting `_Sys_ReturnTo` to -1 and returning it. Nothing names this value, so a reader cannot tell that -1 is a label sentinel and not an ordinary number. Mistakes are easy, and the sentinel cannot be changed in one place. I want the "normal end" result expressed through a named runtime constant, just as LABEL_EXIT already is. Runtime behaviour must stay exactly as it is.

Today each `lbl_*` method in this class, and `main`, follows one pattern. It calls a sub-label and stores the result in `_Sys_PostGlobus`. If that result is not -1, it returns it at once, so a jump target such as LABEL_EXIT travels up the chain. At the end of a label it sets `_Sys_ReturnTo=-1` and returns -1. Every caller then treats that -1 as "nothing special happened". The sentinel is a magic number repeated in every return path: `main`, `lbl_INIT`, `lbl_PROCESS`, `lbl_REL_CHECK`, `lbl_CHECK_REL_CODES` and `lbl_REL_CUSTOMER`.

The same class already compares against a named constant for the other case. `lbl_INIT` returns LABEL_EXIT after a subroutine signals exit. So the code reads "return LABEL_EXIT" in one place and "return -1" a few lines later, even though both are values of the same label-state protocol. I will use a named constant, LABEL_NULL, that lives next to LABEL_EXIT in `jRunTime`. If `jRunTime` does not declare it yet, I will add it there with the value -1. Its value must stay -1, because invoke-side dispatch and any other code that still checks for -1 have to keep working. That runtime code needs a look before I rely on it.

I considered a smaller change, such as a static import or a per-class private constant. A per-class constant would repeat the definition in every generated routine and would defeat the point of one source of truth. The pattern is also identical across many routine classes: ST_AUTH, CALC_PREMIUM, BUY_SOURCE, NARRATIVE and others. So this is a repo-wide mechanical change. I will apply it to every class that uses the sentinel, not only this one, to keep the protocol consistent.

The main hazard is over-replacing. Not every -1 in these files is the label sentinel. In `lbl_REL_CUSTOMER`, `set(_FAM_NAME,1,-1,0,...)` and `set(_GIV_NAME,1,-1,0,...)` pass -1 as a positional argument to `set`, probably a "next/append" index. Those must stay as they are. Only the comparisons against `_Sys_PostGlobus`, the assignments to `_Sys_ReturnTo`, and the literal `return -1` statements change. The `_l(n,180)` and `_l(n,257)` markers and the loop bookkeeping (`_loop_`, `_isBreak_`, `_CNT`) are untouched. Some classes write `return _Sys_ReturnTo` or `return _Sys_ReturnTo = ...` instead of `return -1`. Those only need the assigned value changed.

Several sibling classes have comments that say "-1 means the label ended normally". After this change those comments describe the constant's value and not what the code spells out. They are still accurate as long as the value is -1, but they could be reworded later. This class has no such comment on the checks, so nothing here needs to be reworded.

For tests, I want to check that the constant equals -1. That guards compatibility with any code that still uses the literal. I also want to run this routine end to end and check three things. `main` returns the normal-end value when every label finishes. A LABEL_EXIT raised inside `lbl_INIT` is still returned unchanged from `main`. The spouse-name fields `_FAM_NAME` and `_GIV_NAME` are still filled from the related customer record as before, which confirms the `set(..., -1, ...)` calls were left alone.